The tutorial tour has two problems. Tapping "next" on the last slide more than once while it fades out starts the closing fade again. Also, once a tour has closed, showing the tour again on the same object leaves its buttons unresponsive. Each tour should begin with working buttons, and the closing fade should run only once per tour.

The `nextTapped` flag is set when the closing fade starts on `R.id.tour_slide_3`, and nothing ever clears it. Its comment says it lasts for the object's lifetime. `showTour` dismisses any old dialog and builds a new one, but the flag keeps its old value. A second tour from the same `FETutorialDefault` therefore starts with the flag already set, and the buttons that check it are dead. There is a second gap: the last-slide branch of the next listener checks only the current view's id and not the flag. Repeated taps during the fade each load `fade_out` and attach a new listener, which can mean several dismiss attempts.

I reset `nextTapped` in `showTour` right after the old dialog is dismissed and before the new one is built. I also add `!nextTapped` to the last-slide condition so the fade starts once. The doc comment then needs to say that the next and done buttons do nothing once the fade starts, and that each `showTour` call clears the flag. I still need to confirm that the done button's handler really checks `nextTapped`.

Tests should pin two things: a second `showTour` after a finished tour still advances slides, and a double tap on the last slide starts only one fade.